The player's Robolectric harness can read the text in the controls' Compose dialogs, but it cannot press anything inside them. The new player tests need to choose entries by their visible label, such as "+6 dB" in the audio boost menu or "Speed", "Stats for nerds" and "Resolution" in the settings dialog. The harness should let a test click an item by the text it shows, so these tests can check the real effect on the player.

PlayerHarness already has nodeTexts, which walks SemanticsNode children to collect Text values, and find, which walks the view tree to the ControllerView. Tests can show the controller and performClick on tagged Views, but a Compose dialog row such as SettingRow draws its labels as Text inside a FocusableButton. The Text node that holds the label is usually not the clickable node itself. The OnClick action probably sits on the button's merged node, an ancestor of the text.

I'll add a protected click(text) helper. It does a breadth-first walk from the decor view's root through every ViewGroup child and takes the first RootForTest. From its semanticsOwner it gets all nodes, passing true so the search runs on merged semantics. It picks the first node whose Text list contains an exact match, then climbs through parent until some node has SemanticsActions.OnClick, and calls that action. I go through the semantics action rather than faking a touch, because Robolectric input dispatch into Compose is less direct. Exact matching matters: "+6 dB" must not hit "✓ +6 dB". If no node matches or no clickable ancestor exists, first throws, which is the right failure for a test. AudioBoostTest and PlayerSettingsTest should use this to confirm that audioBoostMb becomes 600, that speed steps to 1.25f, that the stats panel appears, and that Resolution opens the Quality list.